Two small screens in the mall are missing visual cues. In the goods detail view, after tapping an exchange option, the chosen chip should show its tick image. On the ticket exchange screen, when both counts are still empty, the two minus keys should appear greyed out so users can tell they cannot go lower. Tests should lock both behaviours in.

The goods-detail flow in MallJobsTest already presses tv_exchange_goods and checks that the text "[轻体代餐奶昔]可用于兑换: 36" appears. It never checks the chip's tick image, flowImg. I want to assert that flowImg has a drawable and a non-zero width and height. Checking only for a drawable would still pass if the layout collapses the image to zero size, and an empty image is the failure I care about. I put the measured size in the assertion message so a failure shows what was laid out.

On TicketExchangeActivity the test checks the owned-ticket text and how the header is laid out. It says nothing about the minus keys at the start. Both counts begin empty, so iv_less and iv_less_s should both start with the zhi_icon_ticket_unless background. I loop over both ids and compare the resource each background was created from, using the shadow's getCreatedFromResId. That pins down the exact asset without comparing pixels. If the activity doesn't set this greyed state on opening yet, it probably needs a look. I'm only testing the starting state here, not what happens after pressing plus.